The playhead helpers in the luna adapter do not compile. They import and return a type `r` from `io.reactivex`, and RxJava has no such type. The window playhead methods on `DefaultPlayheadProvider` should expose a real RxJava Observable so the module builds and callers get a usable stream type.

Today `DefaultPlayheadProvider.getWindowPlayhead` returns `r<Playhead>` and imports `io.reactivex.r`. It simply forwards `playerApi.getWindowPlayhead(windowStartPositionMs, windowEndPositionMs)`. It is unclear what `r` is meant to be. The `PlayheadProvider` interface and `LivePlayheadProvider` use the same name, and `LivePlayheadProvider` calls `.map` on it. That implies an Observable-like stream, and the neighbouring code already imports `io.reactivex.Observable` directly. So I am swapping the import and return type to `Observable<Playhead>`. Adding a typealias for `r` would just keep an opaque name alive.

The interface and both implementations have to change together, or the overrides will not match. The same bogus `r` turns up in `mapAdUiSignals`, `createPalNonceAdapter` and `NonceLoaderHolder`, and those need the same fix. I should probably confirm that `PlayerApi.getWindowPlayhead` really returns an `Observable<Playhead>`. A test should check that the default provider passes the player's emissions through unchanged for given window bounds.